The EventBus event that carries account actions between screens has an unclear name, and its two fields are unnamed too. Readers of the WeChat entry screen, login screen and account flow cannot tell what the event means without tracing every poster. It should have a descriptive name and readable fields, and every poster and subscriber should keep working the same way.

Right now WXEntryActivity posts a dw when WeChat accepts an authorisation. The code is 200 for a login and 201 when the state equals WechatApi.STATE_BIND, and the auth code goes along as the value. A refusal posts cw(101, false). LoginActivity picks up the 200 through data.a and data.b. The same class is also posted with 10, 107, 1003 and 2100 from the bookshelf, personal, read-preference and account-presenter code. From its name nobody can tell that it is the general "account action" event. I am replacing it with a class named for what it is, with final fields code and value. Its Javadoc lists the codes that are in use.

I am keeping it a plain rename and leaving the codes as they are. Splitting into per-code event types would change which subscribers receive what, and the priority-99 cancelEventDelivery in LoginActivity depends on one shared type. EventBus delivers by class, so every poster and subscriber has to switch in the same step. A missed subscriber still on dw would silently stop receiving events, so the other subscribers still need checking. A test should post the event with 200 and with 201 and check that the login screen consumes only 200 and passes the value through.